The set in ActivityLifecycleCallbacks that tracks started activities is called `hashSet`. That name gives its type, not what it holds. Readers have to rely on the nearby comment to learn it stores the hash codes of activities that are currently started. The field needs a name that says this directly, so the tracking logic reads clearly without the comment.

The class keeps a private final `Set<Integer>` named `hashSet`. Only the comment above it says it holds the hash codes of the activities that are currently started. `addActivity` puts an activity's hash code into it, `removeActivity` takes it out, and `hasActivity` checks membership. Each method returns early or false for a null activity. I will rename the field to `startedActivityHashCodes` so its purpose sits in the name. A broader redesign, such as keying on weak references to the activities, would change behaviour, and this is meant as a readability pass like the other renames in this cleanup.

The field is private, so only this class refers to it. The three accessor methods are the uses I need to update, but I should search the rest of the file for any other reference. The public method signatures and behaviour stay the same. Any tests of add, remove and has, including the null cases, should pass unchanged, and nothing new needs pinning down.